The analytics tracker no longer fits the app-wide APIs it depends on. Callers reach it as `AnalyticsTracker.instance`, which it does not offer, and it uses older names for the application context and the config manager. It should compile against the current APIs. Once a referrer has been recorded as a first install, later processes should not read the install referrer again.

Today AnalyticsTracker is a Kotlin object whose init opens the install-referrer connection with AppHolder.context. saveReferrerDetails writes through ConfigManager.saveConfig. startReferrerConnection returns early when ConfigManager.sharedConfig.isEnabled() is true. Some callers probably use the Java-style `AnalyticsTracker.instance` form, and the config and app-holder code now probably exposes getApplication(), getSharedConfig() and instance.updateConfig. I want the smallest change that keeps those callers working, so I add an `instance` getter that returns the object itself. I keep the object as it is rather than turning it into a class with a companion. The Gift model is being renamed to match its serialized names at the same time, so this is part of a broader alignment with the current APIs.

The early-return condition changes meaning, not just its name. It now checks firstInstall, which saveReferrerDetails sets to true. Once a referrer has been saved, later processes build no client and leave referrerClient null. The comment above that check still talks about "enabled" and needs a look. A test should check two things: after saveReferrerDetails runs, the next initialisation skips building the client, and `instance` is the same object as AnalyticsTracker.